The music transfer send screen is not robust when its fragment is detached and later reattached while it reuses its cached view. After reattaching, the screen should again listen for the transfer's messages, and on the next detach it should let go of them cleanly without failing. This matters because the fragment manager can detach and reattach the send screen during an active transfer.

The send fragment keeps its view in a cache and hands that same view back when it is attached again. I suspect the work that subscribes the screen to transfer messages runs only when the view is first built, while releasing runs on every view teardown. A detach, attach, detach cycle would then leave the second round unsubscribed, or make it release something that was already released. The existing lifecycle code in the send fragment still needs a look to confirm which of these happens. I prefer to pair subscribing and releasing with each time the view is handed out and torn down, so the two always balance. I would keep the view cache as it is, because dropping it would be a larger change to how the screen behaves.

For the test, in the existing send activity test, I share one track, start a manual send, look up the fragment tagged "SendFragment", and then detach, attach and detach it with commitNow. The test must pass without throwing, and the fragment must end up detached. It needs the FragmentManager import.